The test helpers can only open the navigation drawer as part of tapping one of its list rows by position. A new logout test has to open the drawer and then tap the Logout view, which is not a list row. Tests need a way to just open the drawer the way a user does.

Right now `Hub.drawer(main, position)` does everything in one go. It finds the `ImageButton` children of the toolbar and clicks them, calls `slide(main)`, runs `performItemClick` on `drawerList` at the given position, and calls `slide(main)` again. The logout test wants the first half only. Once the drawer is open it clicks `R.id.tv_logout` and checks the confirmation dialog, and that view is not an item of `drawerList`. So I'll split the toolbar-clicking part and its `slide` into its own static `openDrawer(MainActivity)`. `drawer` will call `openDrawer`, do the item click, then slide.

The other choice was to copy the toolbar loop into the test. A second copy would drift from this one, so I'm not doing that. The number of `slide` calls in `drawer` stays at two, one after opening and one after the click, so existing callers should behave the same.

The logout test is what exercises the new helper. It opens the drawer, clicks logout, and the dialog then has to show "Do you really want to logout?".